On the doctor detail screen, two different patients who share a name and status collapse into one row, with their expenses summed together. Also, after leaving the screen and coming back, long-pressing a patient to delete it leaves the row in the list, even though the patient ends up marked deleted. Each patient should get its own row, and deletes should refresh the list after a return.

getData builds the list from a join of patient, patient_introducer_map, introducer and medical_expense, filtered by doctor, introducer and is_sync <> -1. It groups by patient_name and patient_status, so distinct patients with the same name and status merge into one entry with a shared expense sum. Grouping by a.ckeyid, the patient's key, gives one entry per patient. It still sums expenses per patient and keeps the other selected columns consistent within the group, which is what the Javadoc should say.

The stale list after a delete probably comes from the EventBus subscription. My guess is that the activity drops its registration in onPause or similar and never registers again, so the event that should trigger a reload after the long-press delete never arrives once the user returns. I'll register in onResume, guarded by isRegistered so the first resume after onCreate doesn't double-register. The matching unregister still needs a look. The test should set up the activity, then pause and resume it, long-press the row, confirm the dialog, and assert two things: the adapter count drops to 0, and the stored patient now has is_sync set to -1.